In SelectPopWin there are two bugs. First, once a list row's check icon has been hidden, it stays hidden when that view is recycled, even if check icons are enabled. Second, the selection map passed to onSelectInterface on confirm is emptied when the popup dismisses. Callers should see correct icons and keep the selection they got.

In the adapter's getView, the check icon is only ever set to GONE when check_icon is false. Nothing ever makes it visible again. A convertView that was hidden once therefore carries that state, and since views are recycled, rows can show the wrong icon visibility. The fix is to set visibility on both branches, VISIBLE when check_icon is true and GONE otherwise. That works no matter where the view came from.

On confirm, click.select receives mySelect itself, and then dismiss() runs. The field comment says mySelect is cleared on every dismiss. So the caller is holding a reference that is probably empty by the time it reads it later. I'll pass a new HashMap copy of mySelect instead of changing when the map is cleared, so the existing reset behaviour stays the same. I'll also update the field comment. A test should confirm that the map the callback received still holds its entries after dismiss.